The HTTP authentication helpers on Logger take "credentials" that are really schedule entries (FromToScheduleEntry) under an import alias, with the user name in `key` and the password in `value`. That is confusing to read and invites mistakes: nothing in the type says which field is the user and which is the password. We want these helpers to work with a proper credentials type from the auth package that has explicit user and password fields. Existing callers that still pass a schedule entry must keep compiling and must produce exactly the same Basic and Digest authorization headers.

Right now the file imports `app.http.FromToScheduleEntry as Credentials`. So every `Credentials` parameter in the auth helpers is really a generic key/value schedule entry. `buildAuthorizationHeader` reads `credentials.key` as the user and `credentials.value` as the password. It does this for the Basic branch, which encodes `user:password` in Base64, and for the Digest branch. The thin wrappers `withAuth`, `applyAuth`, `withCredentials`, `authorize` and `buildAuthorization` all forward the same aliased type to `applyAuthentication` and `buildAuthorizationHeader`. The alias hides the fact that a time-schedule class is doing double duty as a login pair, and nobody reading the code can tell which field means what.

I'll drop the alias and import `app.auth.Credentials`, which probably already has or gets `user` and `password` fields and a two-argument constructor. Then I'll make `buildAuthorizationHeader` read `user` and `password` by name. `applyAuthentication` is declared with `Credentials?` elsewhere in this file, so once the import changes it takes the real type too. I still need to check its body for any `.key`/`.value` use.

I could rewrite every caller across the project to build a `Credentials` directly. Instead I keep the public wrappers taking `FromToScheduleEntry?` and convert at the boundary. That keeps the many Java call sites, which use these through `@JvmStatic`, compiling unchanged. I'll also add `FromToScheduleEntry?` overloads of `applyAuthentication` and `buildAuthorizationHeader` themselves, since callers probably reach those directly as well. A single private extension, `toCredentials()`, maps `key` to the user and `value` to the password, and maps null to null. This keeps the meaning of the fields documented in one place rather than scattered.

Null is the main edge case. A null entry becomes null credentials, so the Basic branch still returns null, as before. The Digest branch still does `credentials!!`, so it still throws on null exactly as it does now; I'm not changing that behaviour here. The new overloads bring a real risk: a call that passes a literal `null` to `applyAuthentication` or `buildAuthorizationHeader` becomes ambiguous, both in Kotlin and from Java. I need to search for such call sites and give them a typed argument. The same goes for anything that depended on the alias name `Credentials` meaning a schedule entry. Any code that builds a "Credentials" via the alias and reads `key`/`value` now gets the new type and must be updated. Those places still need a look.

Tests should pin down that the output is the same. For an entry with key "u" and value "p", the Basic header must equal "Basic " plus the Base64 of "u:p", whether it is built from the entry or from `Credentials("u", "p")`. For a fixed challenge, the Digest header must be identical for both forms. Basic with a null entry must return null. Each wrapper (`withAuth`, `applyAuth`, `withCredentials`, `authorize`, `buildAuthorization`) should be checked once to make sure it forwards the converted value rather than dropping it.